The news screen misbehaves when feeds load more than once. If a reload starts before the previous one finishes, the overlapping responses add their items to one shared list. A tap on a news row can then open the wrong story, or fail, because the list it reads may not be the one on screen. The screen also leaves its feeds database and a cursor open. Taps should always open the story the user sees, and the screen should release its database resources.

Today `cargarDatos` assigns a fresh `newsItemList` when a load starts, and each `onResponse` appends parsed items to whatever that field holds at the time. When two loads overlap, both responses fill the same newest list. The item click listener calls `newsItemList.get(position)`, which reads the field when the tap happens, not the list the visible adapter was built from. A newer load that has started but not yet answered has already swapped in an empty list, so a tap can hit the wrong index or go out of range. I will create a new list at the start of each response, so every response builds and shows its own list. The listener will take the row from `parent.getItemAtPosition(position)`, which returns what the displayed adapter holds. That relies on the adapter being backed by `Noticia` objects and on the list having no headers, so the position maps straight to the adapter. I still need to confirm that in the adapter.

The activity also never closes `managerRss`. I will close it in `onDestroy`, after `super.onDestroy()`. The cursor read in the feed click handler is never closed either. I will close it right after reading `nombre`, `direccion` and the position. First I must check that nothing later in that handler uses it and that it is not the cursor backing a list adapter. A test should start two overlapping loads, finish them in either order, and check that a tap opens the item shown at that row.